When the game's "more notices" screen opens with an empty notice list, it crashes instead of opening. An empty list should instead give a screen with no pages and a blank title that can still be closed normally. An empty notice feed is a legitimate server response.

The activity builds its pages and title_list from the notice data. It then sets dy_more_notice_title from title_list.get(0), on the assumption that the ViewPager's first page always exists. When the array is empty, title_list has no element 0, so get throws and the activity dies during setup. The user never gets to see the screen or to close it.

The smallest fix is to guard that read: show an empty string when title_list is empty, otherwise show the first title. I prefer this to returning early or finishing the activity. The close button and the rest of the layout should still work, and an empty adapter with zero pages is a fine state for a ViewPager. The dot indicator code that follows probably also assumes a dot 0 exists, and it needs a look for the empty case. A test should set the notice message to "[]" and build the activity. It should then assert that the pager's adapter count is 0 and that clicking dy_more_notice_close finishes the activity.